Three classes in the unnamed package still carry two-letter names: hq, hr and hw. Their names give no hint of their roles. hq is the settings screen, hr is the scrolling screen base that hq extends, and hw is the helper that reads file-system directory properties. They need names that say what they do, so the class manager's dispatch code and every other caller read clearly. Nothing about how the classes behave should change.

The class manager dispatches on string class names in two places. One is the branch that calls staticClinitSuperClone, the other the branch that calls staticSuperCleaningRoutine. For "hq", "hr" and "hw" it calls those static methods on the matching classes, and it imports them directly. Those classes are becoming SettingsScreen, ScrollableScreen and FileSystemHelper. So this file has to change its three imports and the six call sites that name them.

I keep the string literals "hq", "hr" and "hw" in the equals checks. The renamed classes still report themselves through CalraRel.classLoaded("hq"), "hr" and "hw", so the dispatch keys must still match those strings. Changing the strings would quietly break the lookup. That is why I leave the keys alone and change only the Java references. The order of imports and branches also stays the same.

Other places that reference these classes need a look too. One example is callers of the static accessors like getThemeOption, which now take a SettingsScreen. Another is any caller of FileSystemHelper.getInstance. A useful test checks two things. Running clinit and then cleaning by name for "hq", "hr" and "hw" should still reach the right class. Cleaning "hr" should reset scrollLimit to 0, and clinit should restore it to -220.